The background-selection screen is hard to read because several of its variables and parameters have names that say nothing about what they hold. Examples are array11 for the preset colour list, aclList for the fetched background categories, a category name passed as "array", a ratio passed as "str", and a dialog named "update". This matters because anyone fixing or extending the screen has to work out each of these from context. I want them renamed to say what they hold, with the comments that mention them updated to match. The screen's behaviour must stay exactly the same.

The activity works, but its names work against the reader. The preset colour table is a field called array11. ColorAdapter gets it in the colour dialog, and startPosterActivity indexes it with selectedColorIndex to send the "hex" extra. The category data from the thumbnail call lands in aclList. populateCategories walks that list to build snaps, and showCategoryDialog indexes it by position to fill a BackgroundAdapter. Neither name tells you what is inside. Several comments also quote these names, so any rename has to carry into the comments too.

My plan is to rename only, with no change in behaviour. array11 becomes colors and aclList becomes backgroundCategories. In showCategoryDialog the String parameter called "array" becomes categoryName, since it is only upper-cased into the header. In startPosterActivity, "str" becomes ratio, because it goes straight into the "ratio" extra. In the custom-size dialog, the local Dialog called "update" becomes customSizeDialog. In the case-4 click branch, intent_crop1 becomes intent_poster, because that intent opens PosterActivity with ratio "cropImg" and does not start a crop screen.

I am not going to restructure anything while doing this, although the code tempts me. The empty loop over the category list in onResponse could be deleted. The literal 8388611 could be Gravity.START. requestWindowFeature(1) could use a named constant. The colour table also holds duplicates such as "#FFFAFA", "#00FFFF" and "#FF00FF". Each of those would change either behaviour or the position of entries that selectedColorIndex relies on. Deduplicating the table in particular would move indices and change which hex gets sent for a given tap. Keeping this change a pure rename makes it easy to review, so all of that stays untouched.

I also need to keep the behaviour the comments already describe. A null response body still throws inside the try, so backgroundCategories and the on-screen list keep their old contents. showCategoryDialog still depends on backgroundCategories having been filled by the fetch before a position is used. With no preset tapped, selectedColorIndex still defaults to 0, which sends colors[0], "#4682B4". I will reword those comments so they name the new identifiers. The longer field name pushes two comments past the line width, so I will rewrap them. The custom-size dialog still dismisses itself before parsing the width and height.

Everything outside this file needs a check before I trust the rename. Both renamed fields are package-visible rather than private. Adapters such as ColorAdapter, BackgroundAdapter or SnapAdapter2 might reach back into the activity for array11 or aclList, so I will search the project for those names. showCategoryDialog is public, but renaming a parameter does not affect callers. startPosterActivity is private. If any other class does use one of the old field names, the build will fail rather than misbehave, so a compile of the whole project is the real check.

Since behaviour should not change, the tests should pin down the existing contract. Picking a preset colour and continuing should send the hex at that index. Continuing with no preset selected should send "#4682B4". Opening "see more" on a category after the fetch should show its upper-cased name and the items for that position. The case-4 path should still start PosterActivity with ratio "cropImg" and loadUserFrame true. A clean compile plus these checks shows the rename is complete.